Permission request codes are scattered as bare numbers such as 12, 13 and 14 across several activities, each matched by hand against what PermissionUtils asks for. One mismatched number silently breaks a feature, for example the theme gallery never opening after the user grants storage access. The codes should be defined once and referenced by name.

In ThemesActivity the gallery button calls startGallery() when storage permission is already held. Otherwise the permission is requested, and the result handler switches on requestCode, opening the gallery under case 12 once PermissionUtils.onRequestPermissionsResult reports the result as handled. HomeActivity uses the same literal 12 for its storage case. IntruderSelfieActivity checks 13 for the camera, and SettingsActivity checks 14 for the phone. Nothing ties these numbers to the codes PermissionUtils actually sends, so a change on either side breaks the link without any warning.

I am giving PermissionUtils named constants, STORAGE_PERMISSION_REQUEST, CAMERA_PERMISSION_REQUEST and PHONE_PERMISSION_REQUEST, and using them in every case label and comparison. The comment about the delayed gallery opening will also use the name. They have to be compile-time constants so they can serve as switch case labels. PermissionUtils probably needs to use them where it requests permissions, and any other files using these numbers need a look too. A test should check that granting storage from the theme gallery still calls startGallery().